When a template is opened, a shape element whose photo carries an edit (the transform saved in its shapeEditInfos) shows the photo as it is stored and ignores the edit. A photo saved sideways with a quarter turn recorded as its edit therefore still appears sideways inside the shape, and the same loss affects any rotation or scale a user applied in the crop screen. Templates should show each shape's photo with its saved edit applied, so a reopened design looks the way it was made.

In ImageCropper, the code that applies a shape's edit builds a fresh Matrix and then calls matrix.mapPoints(imageInfo). That never loads the stored values into the matrix. It only runs the nine floats through an identity matrix as if they were points, so the matrix stays identity. dst then keeps the source size, and createBitmap copies the bitmap unchanged. The existing comment even says so. The code that produces imageInfo has the mirror bug. It builds a real scale, rotate and translate matrix, then calls mapPoints on the array instead of getValues. So what gets written is not the matrix values either.

The fix is to use getValues when recording the edit and setValues when applying it. Then the array really is the nine Matrix entries, in the order Matrix.MSCALE_X, MSKEW_X and so on index. The existing log line already reads it that way through MTRANS_X and MTRANS_Y.

Once the matrix actually rotates, the createBitmap call has to change. Today it passes (int) dst.width() and (int) dst.height() as the width and height of the source region. For a quarter turn of a non-square image those are swapped against the source: a 60 by 40 bitmap gives a 40 by 60 dst. createBitmap would then ask for a region past the bitmap's edge and fail. The source region has to be the whole bitmap, imageWidth by imageHeight. createBitmap then sizes the result to the mapped bounds itself, and it drops the translation. Dropping the translation is what I want here, since the shape places the image and only the turn and scale belong in the saved bitmap. I could instead draw into a canvas sized to dst with a translated matrix. But that adds code and behaves the same, so I'll keep createBitmap and fix the comment.

On edge cases: an identity edit still copies the bitmap at its own size. A scale changes the output size, and the filter flag is already true. A negative-rotation matrix maps to a negative-origin rect, which is exactly why the translation must not be kept.

For the test, I build an upright 40 by 60 bitmap with four coloured quarters and turn it by -90 so it is stored sideways. I zip it with a canvas.json holding one type-4 shape whose shapeEditInfos are 0, -1, 0, 1, 0, 0, 0, 0, 1. That is a +90 turn, which stands the photo back up. I unzip it through TemplateManager.unzipTemplate and check that the element's SvgEntity image is 40 by 60 with the quarters in place. That pins both the orientation and the output size. I'm assuming the unzip path goes through cropElementImage; that still needs a look.

One more thing needs care. The existing ShapeCropActivity test starts that activity, which probably routes through ARouter. ARouter remembers the first application it was initialized with, but Robolectric creates a new application per test. Adding a test makes ordering matter. So before opening the crop screen, I reset the static hasInit flags on ARouter and _ARouter with ReflectionHelpers and call Router.init on the current application.